On the private room screen, pressing Enter with a partial room code still tries to join, even though the join button stays disabled for codes that are too short. Enter should join only when the button itself could, so both paths agree and half-typed codes are never sent.

Right now the screen's key handler fires the join button's action on key 257 (Enter) whenever getCode() is not empty. The button's own active state, field_22763, is stricter: the test shows it is false for a short code and true once the full eight characters are typed. So Enter and the button disagree for anything between one character and a complete code. Rather than copy the length rule into the key handler, where the two checks could drift apart again, I gate Enter on joinButton.field_22763. The button then becomes the single source of truth, whatever its rule is. The event still goes on to super afterwards, as it does now.

The existing test already checks that an empty field joins neither by button nor by Enter. I extend it so it types "QWER", presses Enter, then types "1234". This pins down that a short code does not join on Enter, since the screen must still be open and masking "********" afterwards. It also confirms the button becomes active once the code is complete.